The privacy-masking view and the callbacks around it use a tuple type called `d_2`, read through fields `S` and `T` and rebuilt with the helper `d_2.a`. Nobody can tell what these names mean. I want this code to use Kotlin's standard `Pair` instead, so that it reads clearly and works with ordinary tooling. Behaviour must not change.

In the reset lambda, `resetDrawnRectList()` clears `firstPointState` and `secondPointState` by passing each one to `d_2.a(state, Boolean.FALSE)` and then empties `drawnRectList` and `maskedRectList`. The comment says each state is rebuilt with a false flag. That suggests `d_2.a` returns a new tuple with the first element set to false and the second element kept. The other call sites fit this: the Kotlin activity calls the same helper on `resizeButtonState` and `removeButtonState`, and those become `copy(first = false)`. Java has no named arguments, so here I call `copy(reset, state.getSecond())`, which passes the existing second value along explicitly. Only the import and the declared local type change besides that. `d_2.a` does not appear anywhere else in this lambda.

This has to happen project-wide in one go. The fields on the view need to be typed `Pair`. The result lambdas need `getFirst()` and `getSecond()` in place of `S` and `T`, and their doc comments need updating. Any remaining `d_2` users still need a check. A test should reset a view whose states hold true plus some second value. It should then confirm that both states become false, that each second value is unchanged, and that both lists end up empty.